The PDF thumbnail renderer leaks the file descriptor, the PdfRenderer, and the opened page whenever something goes wrong partway through rendering. One example is a PDF with no pages, where opening page 0 throws. Those resources should always be released, whether the thumbnail is produced or an exception escapes. Repeated failures otherwise pile up open handles.

Right now the renderer opens a ParcelFileDescriptor, builds a PdfRenderer on it, and opens page 0. It then computes sizes from the display density, draws the page and a "PDF" badge onto a canvas, and closes page, renderer and descriptor in that order just before returning the bitmap. All three closes sit on the happy path only. The existing comment already says a document with no pages makes openPage throw. If that happens, or if PdfRenderer construction fails on a corrupt file, or any drawing call fails, the descriptor and anything else already opened are never closed.

I'll wrap everything after opening the descriptor in try/finally and move the closes into the finally block, keeping the reverse order. The renderer and page have to be declared as nullable vars before the try so the finally block can see them, with safe-call closes for whichever one never got created. The descriptor is opened before the try, so if open itself throws there is nothing to clean up, and it can be closed without a null check. I'm choosing try/finally over nested `use` blocks because PdfRenderer.Page and the renderer may not be usable with `use` on every API level, and one flat finally keeps the close order explicit.

Tests should check that a zero-page PDF still leads to the descriptor being closed, and that a normal PDF returns the bitmap with all three resources closed.